The task distribution card on the admin home page decides who is on duty and what is left over in ways that do not match the calendars. Someone whose leave starts partway through today should be off duty from that moment, even if their group works all day. Someone with an extra-work entry covering the current time should be on duty even when their group has no working hours then. A task that was finished yesterday is not left over for today and must not feed today's figures. As things stand, the per-person averages on the card and in the trend chart are wrong.

The card builds its duty list and averages from the calendar entries: group calendars, personal leave and personal extra work. The current test gives ME a leave entry from 00:00 to 23:59 while the group works all day, and it expects an average of 1.50 and a last chart point of 2.00. Those numbers were tuned to the present duty logic, not to what the calendars mean. I want duty decided for the current moment. The group's hours set the default. A leave entry that covers now takes the person off. An extra-work entry that covers now puts them on, whether or not the group has any calendar then. The code probably checks the person's own entries only inside the group's working window, or only by date. That is why someone with extra work and an idle group disappears from the list.

I am not adding a special case for whole-day leave. I want one interval check against the current time that applies the same way to group hours, leave and extra work. To show that leave counts by time and not by date, the fixture's leave for ME should start at the current time, formatted as HH:mm. The group still works 00:00–23:59 that day, so the only thing that can make ME off duty is the leave entry.

Leftover work has a similar problem. A task received two days ago and completed yesterday is not open today, so it must not count in today's leftover or in the per-person figures built from it. I will add such a task for OTHER to the fixture. The todo, new and leftover counts stay at 3, 1 and 2, and the bill-type rows stay the same. The average becomes 1.00, and the last point of the third chart series becomes 1.33. The first point stays at 0.33. The exact arithmetic behind those values depends on the duty count and on the leftover rule together, so I need to check both against the plugin before I settle the expectations.

Edge cases: leave that starts exactly now should already count, and the HH:mm formatting drops seconds. A group calendar of 00:00–00:01 means the group is effectively off for the rest of the day. Users with no calendar entries at all should keep their current behaviour, and I still need to confirm what that is. The task-situation card's period split moves alongside this work: its previous period will also start at midnight, and the ratio will show the rise rather than the raw proportion. That belongs to its own plugin and tests.

For tests, the existing card test should pin the new average, the new chart value, and the fact that yesterday's completed task adds nothing to the leftover count. A second test should set up only user 3 as a member, give group "1" a calendar of 00:00–00:01 today, and give user 3 an extra-work entry of 00:00–23:59. It should then assert that disentryentity lists exactly "user3". That needs a Collections import for the singleton list.